The web view screen that hosts banner and feed ads can crash when an ad callback or a deferred size report runs after the ad view is gone. This happens, for example, when the user leaves the screen while an ad is still loading or showing. The callbacks read the banner or feed view without checking that it still exists, so a late callback throws a null pointer exception. The screen should instead quietly skip reporting the ad's position to the page when the view has gone away.

When the banner ad shows, `onAdShow` fetches the banner view through `getBannerViewForPost` and calls `post` on it. The posted runnable later calls `sendBannerPosition`, which fetches the view again twice, through `getBannerViewForWidth` and `getBannerViewForHeight`, to read its width and height. On the feed side, `sendFeedPosition` reads `advertView` directly. Each of these lookups assumes the view is still there. Ad SDK callbacks and posted runnables can fire after the fragment's views are torn down. If a lookup then returns null, the chained call throws.

The fix is a local null check at each point of use. In `onAdShow` I only post when the banner view exists. In `sendBannerPosition` I fetch the view once and return early if it is null. I then take both width and height from that single reference, so the two separate getter calls go away. This also means width and height are read from the same object. I apply the same early return to `advertView` in `sendFeedPosition`, reading the field once into a local so it can't change between the check and its use.

Checking before posting isn't enough on its own. The view can disappear between the post and the moment the runnable runs, so the send methods need their own guard. With the guard, a missing view also skips `trackBannerEvent`, `recordTiming` and the JavaScript call, which is correct because there is no position to report. A test should clear the banner and feed views, then invoke the callbacks. It should check that nothing throws and that no JavaScript is evaluated. When the view is present, it should check that the size still reaches `loadAdvertViewInPosOnBack`.